FlowSdkManager.getInstance can hand another thread an instance before timestamp and sign have been set. That thread may build requests with a missing or stale signature. Any thread that gets the singleton must also see the timestamp and sign written for it.

Today getInstance does double-checked creation on a plain static field. Inside the lock it assigns instance first and only then writes timestamp and sign, the MD5 of app id, timestamp and secret. A second thread takes the unsynchronized fast path, sees instance as non-null and returns at once. So it can read timestamp and sign before they are written, or without any happens-before edge to those writes. Two things are wrong: the order of the writes, and the missing volatile.

I will keep the double-checked shape and not switch to an eager holder class. Timestamp has to be taken when the instance is first created, as the field comment says, and other code probably depends on that lazy timing. I build the object into a local, write timestamp and sign, and only then assign it to a volatile instance. The volatile write comes after the two static writes, so any thread whose volatile read returns non-null also sees them. The signature's concatenation order does not change. A test should call getInstance from many threads at once and check that every caller gets the same instance and that sign is non-null and matches the recorded timestamp.